The ButtonCallbacks interface still declares its onBind, onConfigure and onSwap parameters with the TimeRange and ViewFactory types. Call sites now work with the text-field value and offset-mapping bridge types. The interface signatures should be brought in line with those types so implementations and callers agree again.

Today ButtonCallbacks types its first argument to onBind and onConfigure, and both arguments to onSwap, as TimeRange. The second argument of onConfigure is typed as ViewFactory. Related code now casts to TextFieldValueBridge where it used to cast to TimeRange, and to OffsetMappingBridge where it used to cast to ViewFactory. For example, the drawing lambda now casts its third argument to TextFieldValueBridge and its second to OffsetMappingBridge, and DispatchFunction case 4 now uses TextFieldValueBridge. So the interface is the stale piece. I swap the types in place and keep the parameter names, the order and onCancel as they are, even the odd ones like the parameter named ColorSchemeBridge. Adding overloads would leave two parallel APIs, which I want to avoid.

Every implementer of ButtonCallbacks probably still overrides with the old types and will stop compiling until it is updated, so those classes need a look. Callers that pass TimeRange or ViewFactory values have to pass the bridge types instead. A compile-level check should confirm that each implementation overrides all three methods with TextFieldValueBridge and OffsetMappingBridge.